In MainActivityTest, several tests build the same saved server inline: Germany, flag "de", config "client", username "u", password "p". The identical constructor call is copied into each test. This is a maintenance problem. If the server fixture ever needs to change, every copy has to be edited by hand, and a missed copy would make the tests drift apart without anyone noticing. The tests should share one definition of the saved server. Their behaviour should stay exactly as it is.

Right now three tests each call PrefsUtils.INSTANCE.setServers with a new ItemServer("Germany", "de", "client", "u", "p"): opensWithTheSavedServer, the one that picks a server through ActivityServer and receives the result, and theVpnPermissionComesFirstWhereTheSystemAsks. The arguments match in all three. The class already keeps its JSON fixture PREMIUM as a private static final String, so I'll follow that pattern and declare one private static final ItemServer field next to it. Each of the three calls will pass that field instead of building its own object.

I need to be careful about sharing one instance across tests. If setServers or anything downstream changes the ItemServer it receives, one test could leak state into the next. That should still get a look. Most likely the object is only serialized into prefs, but if it turns out to be mutable and gets modified, I would switch to a small factory method that returns a fresh copy. The assertions stay as they are, for example that name shows "Germany" and that textStatusTop reads "You are disconnected". No production code changes. The success check is that the suite still passes with identical results, which shows the refactor kept the fixture the same.